The SDK reports result codes to the game's listener as bare numbers: 0 for success in login, init, logout and quit callbacks, and -1 for an init failure. These magic numbers are easy to get wrong and hard to read. Every callback should use the SDK's named result codes, with no change in behaviour.

In intoGame, the login activity builds a JSON object whose "result" field is the literal 0, then calls listener.onLogin(0, data) before reporting "SDK_ExitSDK" and finishing. The 0 appears twice, once as the callback code and once inside the payload. NKSDK uses the same literals for onInit, onLogout and onQuit, and -1 when init hits a JSONException. Nothing ties these values to a meaning, so a game developer reading the callbacks has to guess, and a typo in one place would go unnoticed.

I am replacing the literals with named constants on NKConsts: RESULT_OK for success and RESULT_UNKNOWN_ERROR for the init failure path. In intoGame I change both the "result" field and the onLogin argument so the two cannot drift apart. RESULT_OK probably has to keep the value 0, since games likely compare against it already. A test should confirm that onLogin, onInit, onLogout and onQuit still deliver 0 on success and that the payload's "result" equals the code passed to the callback.